Tapping or long-pressing a list item while the list is still settling a pending layout can hand the item click listeners a position of -1 (RecyclerView.NO_POSITION). Screens that look up data by that position then misbehave or crash. Clicks and long clicks made during that window should be ignored, and listeners should only ever receive a real adapter position.

Right now `onClick` and `onLongClick` in `BaseViewHolder` call `getAdapterPosition()` once for the log line and again for the listener call. Neither checks the result, and the existing comment admits that -1 is passed on unchecked. So every `onItemClickedListener` and `onItemLongClickedListener` implementation has to guard against `NO_POSITION` itself, and any that forgets will probably index into its data with -1. I'd rather put the guard here once than audit every listener. Calling `getAdapterPosition()` twice also means the logged value and the delivered value could in principle differ. I'll read it once into a local and use that for both the log and the callback.

The condition becomes "listener set and position is not `NO_POSITION`", and I'll bring the comment in `onClick` up to date. For `onLongClick`, a `NO_POSITION` press now skips the early `return true` and falls through to the same code that runs when no listener is set. I need to check that what follows still returns the value the trailing comment about consuming long clicks describes. The log line still prints the position either way, which helps with debugging. Tests should cover three cases: a click with `NO_POSITION` must not reach either listener, a valid position must be delivered unchanged, and a valid long click must still return true.